The user-avatar loading for the two settings icons goes through an unclear helper, `d0_2.g`, imported from `androidx.fragment.app`. It is hard to read, and it is not clear what it does to the Glide request. The avatars should be loaded as circular, 22 dp images using Glide's own API, so the code is easy to follow and maintain.

Right now `updateUserIcons` wraps `Glide.with(fragment.requireContext()).load(url)` in `d0_2.g(...)` for both `hiddenSettingIcon` and `unhiddenSettingIcon`. It then applies `override` at 22 dp converted to pixels and the placeholder, and loads into each view. The name `d0_2.g` says nothing. It lives under `androidx.fragment.app` but takes a Glide request. Since these are round avatars, it probably applies a circular transform. I plan to call `circleCrop()` on the request directly and drop the `androidx.fragment.app.d0_2` import.

The same wrapper appears in the other avatar loaders and in the scheduled-card presenter. I'll replace it the same way in each place so behaviour stays consistent, and check that nothing else still imports `d0_2`. The null-skip per icon, the 22 dp size, and the placeholder stay as they are. A test should check that each non-null ImageView gets a circle-cropped, 22 dp request.